Several operation rule classes each carry their own copy of the same mapping from a rule's limit setting (minimum, maximum, otherwise specified) to the rule limit type. A fix to one copy can miss the others. Every rule should share one definition so they cannot drift apart.

Today MonthlyRelease.getRuleLimitType compares _limitType with ReleaseFuncOpRule.LIMIT_MIN and LIMIT_MAX and returns LIMIT_TYPE_MIN, LIMIT_TYPE_MAX or LIMIT_TYPE_SPEC. SystemOpRule, TimeSeries and ConstantRelease hold the same branches word for word, and ReleaseFuncOpRule has them after its PARAM_ROC_DECREASE check. I am moving that mapping into a package-level static helper on ReleaseFuncOpRule, because the constants already live there. A static helper needs no shared base state, so SystemOpRule and the plain OpRule subclasses can all call it. ReleaseFuncOpRule keeps its ROC-decrease special case ahead of the call. Any value other than LIMIT_MIN or LIMIT_MAX must still map to specified.

While I am in MonthlyRelease, I am also dropping getMonthlyValues. It hands out the rule's own array, so callers could change it from outside. It is probably unused, but I still need to check its callers. A test should pin down all three mappings, including an unknown value falling back to specified.